In the Cordova plugin's execute method, some local names are misleading. The return flag "actionflat" doesn't say what it means, and the copy-to-clipboard text is held in a variable called "url" even though it is arbitrary copy text. Rename them so the method reads correctly, with no change in behaviour.

Right now execute starts a boolean actionflat at true and sets it to false only in the final else branch, for unknown actions. It then returns it, so Cordova reports an invalid action to JavaScript. The name says nothing about that meaning, and "handled" does. In the COPY_TO_PASTE_BOARD branch, the value read from the "copyInfo" key of args[0] goes into a variable named url before it is passed to UiTool.copyToClipboard. It is whatever text the page wants copied, so naming it copyInfo matches the JSON key and removes the suggestion that it must be a link.

This is a pure rename. It doesn't restructure the method, for example by returning directly from each branch, because the point is only readability and the same naming cleanup is happening across other classes. Nothing else refers to these locals, so no other code has to change. A test only needs to confirm behaviour is unchanged: known actions return true, an unknown action returns false, and copying still passes the "copyInfo" string through and calls success.